The more-menu sheet inherits from a base class with an unclear single-letter name imported from an unclear package, so nobody can tell what it is or what it offers. It should be an ordinary Material bottom-sheet dialog fragment that lists its menu actions, runs the tapped one and then closes. The RecyclerView lookups should also compile cleanly under nullable view lookups, in line with the rest of the app's move to explicit view lookups.

Today MoreMenuSheet extends `c()` from `h.j.b.e.h.c` and implements MoreMenuActionListener. Judging by its role as a sheet that is dismissed after an action, that class is probably the Material BottomSheetDialogFragment, but the name says nothing, and other code nearby uses opaque names in the same way (`RecyclerView.s`, `.j()`, `.k()`). I will extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` directly, which keeps the sheet's dialog behaviour and dismissal. I still need to check that the Material dependency is on the classpath under that name.

In onViewCreated the sheet finds `R.id.moreMenuRecyclerView` twice: once to set the MoreMenuAdapter and once to set a vertical LinearLayoutManager. Now that lookups go through findViewById, whose result Kotlin may treat as nullable, I will assert non-null with `!!` on both calls. A layout missing that id still fails right away, now at the `!!` assertion rather than at the first use of the null view. I could merge the two calls into one, but I will keep the change small. menuActions must still be assigned before the view is created. A test should show the sheet, check that the list renders every action, and check that tapping an entry runs its action and dismisses the sheet.